Java code cannot open the image-only dialog with a bitmap and a description. Its description field is private and lateinit, so a caller cannot supply what init needs. Callers need a static entry point, and a shown dialog should display exactly that bitmap and description.

Today OnlyImageDialogFragment keeps description as a private lateinit String, and bitmap is also lateinit. Its doc says these must be set before init runs, but nothing from outside can do that, at least for description. A caller who shows the dialog either cannot compile or hits an uninitialized lateinit when init reads the fields. The class doc also lists mXmRequestId as required. I probably need to check whether init still reads it, because a factory that leaves it unset would still crash.

I'll add a companion newInstance(bitmap, description), marked @JvmStatic so Java can call it, that builds the fragment and assigns both fields. I'm not adding a constructor with arguments, because fragments need a no-arg constructor for the framework to recreate them. I'll also reword the doc comment to point at the factory. A Robolectric test should create the dialog through newInstance, show it in a FragmentActivity, and idle the main looper. It should then check that host_iv_img's content description equals the given string and that its BitmapDrawable holds the same Bitmap instance.